The staff-data use case that edits a staff member's name and changes their store builds on RxJava through unclear types (`n70.z_2`, `t70.c_2`) rather than the library's own. The staff service is moving to plain RxJava `Observable` return types, so this use case needs to compile against those types. It must keep the same combined edit-and-change-store behaviour.

`LoadStaffDataUseCase.executeUseCase` runs two calls through `StaffApi`. It calls `editStaff` with the name and staffId and `changeStore` with the staffId and storeId. It zips them with `z_2.zip` and a `c_2<List, Object, Object>` combiner that discards the list and returns the changeStore result. I can't tell what `z_2` and `c_2` are from their names, and the service interface is switching to `Observable` returns. So I'll call `Observable.zip` and use `io.reactivex.functions.BiFunction` as the combiner. That matches how other use cases are being moved. Keeping the old aliases would mean adapting between two type families for no gain.

The logic inside `apply` stays the same. Zip emits only once both calls have produced a value. If either call fails, nothing is combined and the error should reach the observer. `StaffApi.editStaff` and `changeStore` probably just pass the service `Observable` through, but their signatures still need a check so the zip types line up. A test should check that the staffId goes to both calls, the name only to edit and the storeId only to changeStore. It should also check that the emitted value is the changeStore result.